After a successful loss-record upload (a 200 response), the callback marks each uploaded record with status 1 and a fresh UpdateTime, then hands the list to a separate task object. That task currently runs on an empty coroutine context rather than an IO dispatcher. The updated records should be saved to the local database off the main thread, with the save logic kept alongside the callback. Failures should still leave records unchanged.

Right now LossUploadCallback, on a 200 response, sets UpdateTime and UploadStatus 1 on every DTO in records. It then launches UploadLossRecordTask2 on GlobalScope with EmptyCoroutineContext. The persistence step lives in a separate class, so the callback does not show what "pass them on" means. The empty context gives no explicit IO dispatcher for what is probably a database write. I want the launch to use Dispatchers.getIO() and to do the work inline: call BaseDao.updateInTx on the session's LossRecordDtoDao with the whole list, then return Unit.INSTANCE. Updating in one transaction fits the list-at-once shape better than looping single writes. I'll also fix the class comment to say the records are saved.

LossFetchCallback gets the same inline treatment, and other callers are moving off coroutine-wrapper classes in a similar way. UploadLossRecordTask2 probably loses its last caller, but I still need to check that before deleting it. The failure path and non-200 responses stay untouched. A test should check that a 200 response sets status 1 and a fresh UpdateTime on every record and writes them through updateInTx. It should also check that a failure or non-200 response triggers no write.